The play-house list goes wrong when paging and refreshing. A newly loaded page sometimes doesn't show up correctly, and after the list is cleared the RecyclerView still shows old rows. Appended pages should appear as real insertions, and clearing should empty the visible list right away so the next page starts from zero.

In PlayHouseAdapter the append method records the old size as start, adds the page, and then calls notifyItemChanged(start, mList.size()). That overload reads the second argument as a change payload, not a count. So RecyclerView is only told that the single item at start changed, and it is never told that rows were inserted. It also fires for an index that didn't exist before. The right call is notifyItemRangeInserted(start, list.size()), where the count is the size of the incoming page and not the new total. clearData empties mList without telling the view, so stale rows stay on screen. Any later insert notification is then relative to a list the view still thinks is full, and its counts won't add up.

The clear is a full reset, so I'll call notifyDataSetChanged() there. notifyItemRangeRemoved would need the old size captured first and gains little. The same append bug sits in TiktokAdapter and FavoritesAdapter, so I'll fix them together. TiktokAdapter's detach hook reads mDataList by a bound position, which can go past the end once clear runs. It should use a URL stored at bind time instead. A test should cover clearing and then adding a page: item count and inserted range should start at zero. It should also check that appending an empty page leaves everything as it is.